Google sign-in builds its Firebase credential with the app's own `app.media.IdTokenCredential` class and not with Firebase's standard Google credential. The sign-in flow and the tests that sign users in should use the standard Firebase Google credential. That keeps the auth path conventional and stops the app depending on a private credential type.

Right now `AuthFragment` wraps the Google account's `idToken` in `IdTokenCredential(idToken, null)` and passes it to `signInWithCredential`. The tests do the same. `HomeTest` and `CommunityTest` construct `new app.media.IdTokenCredential(...)` inline, and `SocialTestSupport.signIn` imports and uses it. The correct factory for this is `GoogleAuthProvider.getCredential(idToken, accessToken)`, which takes the same two arguments, so I can swap it in directly and keep the `null` access token.

I'll replace every construction site with `GoogleAuthProvider.getCredential`, add that import, and drop the `IdTokenCredential` imports. Whether `app.media.IdTokenCredential` can then be deleted depends on whether anything else still refers to it, so I still need to search for that. The tests should keep pinning down that, after this credential is used, `FirebaseAuth.getInstance().getUid()` is set and the community button opens `ValleNiaActivity`.